MaskedEditTextField.setEditMode still takes the EditMode from the focus UI package, while the payments screens use their own EditMode with uppercase values. Callers from payments cannot pass their mode straight in. The field should accept the payments EditMode and keep the same look for each state.

Right now setEditMode switches on app.ui.focus.EditMode with the cases Editable, Disabled and Readonly. Editable clears isReadonly on the text field and sets the default background. Disabled and Readonly both set isReadonly to true and use the disabled background. The payments code carries its own EditMode in kz.garroro.mobile.modules.payments.common.model, with the constants EDITABLE, DISABLED and READONLY. So payments callers would have to convert between the two types. I'll point the import at the payments type and rename the when branches to its constants. The behaviour of each branch stays as it is. Keeping a mapping layer instead would leave two parallel enums living side by side in this widget.

The when statement does not return a value, but because its subject is an enum, Kotlin still requires it to cover every constant. If the payments enum has any constant beyond these three, this widget would not compile, and I need to check for that. Every existing caller that passes the focus EditMode will stop compiling, so I have to find those callers and update them. A test should set each of the three modes and check both isReadonly and the background resource.